Logging across the app still goes through the old `Logger2` class in `com.cydalin.common.log`, while the project is standardising on a single logger. Move every remaining call site, including `FamilySelectRepository`'s message-receive error path, onto that logger so the old one can be retired.

In `FamilySelectRepository`, the receive loop catches any exception and reports it through `Logger2.logError` with the "FamilySelectRepository" tag and the stack trace. That logging, plus the import, is the only tie this file has to `Logger2`. The same pattern runs through dialogs, device beans, receivers and activities. I'm doing a straight rename to `SpLogger` rather than adding a shim that forwards `Logger2` to the new class. A shim would keep the old name alive, and the goal is to remove it.

The rename only holds if `SpLogger` offers the same static signatures the call sites use. Those are the one-arg and two-arg `logError`, `logDebug`, and `info`. I still need to check that. Tags, messages and the catch-and-continue behaviour stay exactly as they are, so nothing about control flow changes. There isn't much to unit-test. Compiling the whole project and searching for any leftover `Logger2` references in the other files is the real check.